The size-modifier helpers compare alignments through a project-local `ObjectsKt.areEqual` wrapper, while the rest of the codebase is moving to the Kotlin runtime's standard null-safe equality helper. Keeping the local wrapper leaves duplicated, inconsistent plumbing. Equality checks in `wrapContentHeight` and `wrapContentWidth` should go through the standard Kotlin runtime, with behaviour unchanged.

Today `wrapContentHeight` takes `DebugLogKt.Top` and `wrapContentWidth` takes `DebugLogKt.Start`, then pick a shared `WrapModifier` instance by comparing that alignment with `ObjectsKt.areEqual`. The first comparison checks the value against itself, so it is always true and the shared Top or Start instance is always chosen. That check is odd, but the alignment choice is not what I am changing. The need is about consistency: other classes such as `ShowToastAction`, `LazyItems` and `ParagraphStyle` are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should match so the local helper can probably be dropped later.

I import `Intrinsics` and swap the four calls. Its null-safe `equals` semantics should match the old helper, but that is worth confirming before calling the change behaviour-preserving. I leave the comparison structure and the shared `WrapHeightTop`/`WrapHeightBottom`/`WrapWidthStart`/`WrapWidthEnd` instances alone. A test should check that each function still returns a modifier built on the same shared element instance as before.